The contract configuration state use case no longer lines up with the APIs it calls. It reads the contract-enabled flag and loads subcontractors through names that have since changed. It also builds `ContractConfigurationState` through an awkward form that passes a trailing bitmask and a `null` on top of the real values. Other classes that read the same config flag are in the same position.

The use case should call the current accessor and loader names and build each state from just the two ids and the status. The result must stay exactly the same: NotEnabled, ShowWarning, SelectSubContractor, SelectContract and the one-and-one default must each still come out in the same priority order.

Today the use case loads the config, the contract–subcontractor links, the contract list and the subcontractors. It loads the subcontractors through `SubcontractorLoader.loadSubcontractorsWithDefaults(getSubcontractorsListUseCase, 0, 1, null)` and then picks a state. It checks `config.getContractEnabled()` first, then whether there are no links, then the one-and-one case, then the single-contract case, and last the count of contracts. Every `ContractConfigurationState` it returns outside the one-and-one case is built with five arguments: two ints, the status, and then `3, null`, or `2, null` in the SelectSubContractor branch. That reads like a defaults-mask constructor. Even where the mask marks the first two ids as defaulted, the code still passes 0 for them explicitly.

I'll change the flag read to `isContractEnabled()`, the usual boolean accessor form. `JobsForContracts.loadJobsIfEnabled` switches to the same name. The loader call becomes `fetchSubcontractorsWithDefaults` with the same arguments. Each constructor call drops the mask and `null`, so it takes only the two ids and the status. I'm not adding an overload or a wrapper that keeps the old five-argument shape. The ids are already spelled out at every call site, so the mask adds nothing.

The risk is a silent change in output. In the SelectSubContractor branch the old mask probably left the second id to its default, and I now pass 0. I still need to check that the three-argument constructor really sets those fields to what the old form produced, and that no other caller depends on the mask form.

A test should cover every branch with fixed inputs:
- Disabled config gives (0, 0, NotEnabled), even when links exist.
- Empty links give ShowWarning.
- One contract and one subcontractor give their two ids with DefaultContractSubcontractor.
- One contract with several subcontractors gives that contract's id, 0 and SelectSubContractor.
- Several contracts give SelectContract.
- No contracts, or one contract with no subcontractors, give ShowWarning.